The conversion (record-and-translate) fragment no longer fits the shared fragment base the other screens are moving to. It extends a different base class and uses several method names whose meaning is unclear, so it does not line up with the rest of the app and is hard to maintain. There is also a visible bug: when the screen first opens, the "device not connected" banner appears while a device is connected and stays hidden while none is. The fragment should build on the common base with the standard lifecycle and helper calls, and the banner should appear only when no device is ready.

Right now ConvertFragment extends base.BaseFragment and overrides hooks named onViewCreated, V0 and w0. Throughout the class it uses o(), x() and j2(...) where it needs the host activity, a context, or to launch an intent. Its RxJava chain is written as Single.A(...).Z0(...).E0(...).X0(...), and it calls RecordTransHistoryActivity.start4. From how these are used, V0 acts as the resume hook (its body re-checks isDeviceReady), w0 gets requestCode/resultCode/data, o() returns something with getWindow() that can be cast to MainActivity, and x() is passed wherever a Context is expected. Those short names are unclear and do not match the shared base. VoiceTransFragment, CameraTransFragment and CallTransFragment are all switching to app.ui.BaseFragment, so this fragment needs to follow.

The bug is in initViews. It sets connectStateLayout to VISIBLE when isDeviceReady() returns true and GONE otherwise. But onResume hides the same layout when the device is ready, so the two paths disagree, and the banner's connectText leads to Bluetooth settings, which only makes sense with no device. I am swapping the ternary so the banner is GONE when online and VISIBLE when offline.

For the migration I am using the standard Android and RxJava names instead of keeping the unclear ones behind wrappers. Wrappers would carry the confusing names forward and keep this fragment out of step with the others. So: initViews replaces onViewCreated, onResume replaces V0, and onActivityResult replaces w0, the last two still calling super. getActivity() replaces o(), getContext() replaces x(), startActivity replaces j2, logMessage replaces log, and RecordTransHistoryActivity.start replaces start4. For the save pipeline I am writing Single.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The file writes belong on a background thread and the callbacks touch binding views, so that threading is what the code needs. I still need to confirm that app.ui.BaseFragment declares initViews, logMessage and addDisposable with matching signatures, and that RecordTransHistoryActivity offers start(Context).

Behaviour elsewhere should stay exactly as it is. Every null guard remains, now on getActivity() or getContext(). That includes the keep-screen-on add and clear in setRecordingUi, the early exit in showSaveDialog, and the dialog helpers that return when there is no context. The MainActivity casts stay behind the getActivity() null check. Title validation, the probe file check, the rule that the record counter advances only on a successful write, and the condition in onActivityResult (languageRequestCode match, RESULT_OK, non-null data) are all unchanged. The comments that name o() and x() need updating too, so they keep describing the code.

Other files move along with this one. The sibling fragments get the same base import and renames, CameraTransFragment uses DeviceIdUtils.getDeviceId, and CallTransFragment uses MApp.getDeviceDelegate(). Once this fragment compiles against the new base, anything else that still refers to the old base package or its short method names probably needs a look, so I will search for them.

A test should pin down the banner: right after initViews, connectStateLayout is GONE when isDeviceReady() is true and VISIBLE when it is false, and onResume matches. Other checks worth having: a save writes its files off the main thread and hides loadingLayout on the main thread; a failed save leaves the log text in place; and onActivityResult ignores a request with the wrong code, a non-OK result, or null data.